In a gun mode other than 0 or 1, a spread shot (type 2) does not fire its full seven bullets. A type 10 shot keeps whatever count and interval came before it. The result is shots that never end with all their impacts reported. Each of these shots should fire its proper bullets and finish with every impact.

In the ShotController, the spread case sets activeBulletCount to 7 only when gunMode == 1. Any other non-zero gun mode keeps the earlier count, which is probably 3 or less. Type 10 in a gun mode other than 0 or 1 breaks out early and leaves activeBulletCount unchanged from the previous shot. In both cases the number of bullets the controller waits for does not match the bullets actually fired, so the turn does not end with the right impacts. I plan to widen the spread condition to gunMode != 0. For type 10, I will set activeBulletCount to 1 before the early break and leave the fireInterval path for modes 0 and 1 untouched. I considered resetting the count at the top of the shot instead, but that would affect every other type as well.

The test should use gun mode 2 throughout. It fires a spread with seven targets and expects 7 impacts totalling 7 * 330. Then it fires a type 10 shot right after, so any count left over from the spread would show up, and expects exactly one impact of 450.